Password recovery results travel as bare numeric states: the observer posts 1 or 0, and the recovery screen compares against 0. Readers have to guess what the numbers mean. The results should carry self-describing state values that the sender and the receiver both share.

Today PasswordResetObserver posts a PasswordRecoveryEvent built with 1 in onCompleted and with 0 plus errorMsg in the error path. PasswordRecoveryActivity tests getState() == 0 and needs a comment to explain that 0 means failure. Nothing ties these literals together, so a change on one side could silently break the other. The plan is to use named constants on the event class, PASSWORD_RECOVERY_OK and PASSWORD_RECOVERY_ERROR, and to refer to them from both the observer and the activity. I'm choosing this over a separate enum because the event constructor and getState() stay int-based, and AdModeNotificationEvent is getting the same treatment with ERROR, STARTED and FINISHED.

The constants should keep the old values, 1 for OK and 0 for error, so behaviour doesn't change. Probably any other code that builds or checks this event with literals also needs a look. A test should confirm that the success path posts state PASSWORD_RECOVERY_OK, that the failure path posts PASSWORD_RECOVERY_ERROR with the message, and that the activity still shows its error tooltip only for the error state.